The bank card picker adapter still works with the old BankCard model. The account list it receives and the selected account it is given are now IdeaPower objects, as in ExchangeFragment and BankSelectDialog. Because of this the adapter no longer fits its callers and the project will not compile. The adapter should accept and display IdeaPower accounts so that the account selection screen builds and works again.

BankCardAdapter extends BaseAdapter2 with BankCard as its item type. Its constructor takes a List<BankCard> and a BankCard selectBank. It walks the list comparing getCode() values to find selectedPosition. convert() binds a BankCard into tv_title, tv_sub and the other views. Elsewhere the account model has become IdeaPower. ExchangeFragment builds IdeaPower accounts and passes them, with selectedBank, to BankSelectDialog, which probably hands them on to this adapter. With the old type the generics and constructor arguments do not line up.

I could add a conversion layer from IdeaPower to BankCard. That would only duplicate a model the rest of the code is moving away from. Instead I'll retype the generic parameter, the constructor, the loop variable and convert() to IdeaPower, and drop the BankCard import. I still need to confirm that IdeaPower exposes getCode(), plus whatever getters convert() uses further down. Its bank fields are now named getBankAccountNumber and getBankAccountName, so any old getBankName or getNumber calls in convert must follow. The null guards on data and selectBank stay as they are. A test should check that selectedPosition matches the item whose code equals the selected account's code, and stays -1 when selectBank is null.